The factory classes, such as BlockBuilderEpoxyControllerFactory, implement a raw provider interface under an unclear name, and their get() returns Object. Callers lose type safety and have to cast. They should be standard javax.inject.Provider implementations with typed results.

Right now BlockBuilderEpoxyControllerFactory implements the raw m2.a.a_2. Its three dependency fields, for BlockRenderer, BuildConfigProvider and ActionSource, are declared as m2.a.a_2 parameterized by those types, and its get() returns Object. Because the class implements the interface without a type argument, the compiler cannot tell what get() yields. Anything that consumes this factory as a provider has to cast to BlockBuilderEpoxyController, and a mistake only shows up at runtime. The name m2.a.a_2 is also unclear, so readers can't tell it is meant to be a provider contract.

I am moving to javax.inject.Provider<BlockBuilderEpoxyController>, retyping the fields as Provider<...>, and narrowing get() to BlockBuilderEpoxyController. A covariant return type is valid, and the body that calls create() with each provider's get() stays as it is. Keeping the custom interface with a generic parameter added would fix the typing, but it would still be nonstandard. BlockLookupFactory and DeviceInfoLayoutFactory need the same treatment. The code that wires these factories, probably the constructors or whatever passes providers into them, needs a look so it supplies javax.inject.Provider instances. A test should pin down that get() returns a new BlockBuilderEpoxyController on each call without a cast.